The module manager fails to build because `TaroContext` now lives in the api package instead of core, and `TaroAppContext` is no longer reachable as a bare Kotlin object. Update the manager so it compiles against the relocated API and still reads the debug setting correctly.

Right now TaroModuleManager imports TaroContext from com.zenvevik.core.context. It reads the debug flag as TaroAppContext.isDebug, which assumes TaroAppContext is a Kotlin object with a top-level property. The shared context types are being moved into com.zenvevik.api next to TaroAppContext. That breaks the old import. TaroAppContext also probably now exposes its singleton through an explicit INSTANCE field, maybe because it is declared in Java or no longer as a Kotlin object. So the fix is to point the import at com.zenvevik.api.TaroContext and read the flag through TaroAppContext.INSTANCE.isDebug.

I could keep a typealias in core so call sites stay put. But that leaves two names for one type, so I'd rather update callers directly. Other users of the old import or of TaroAppContext.isDebug elsewhere still need a look. The debug value is read eagerly when the manager is built, unlike the lazy manifestCache, so INSTANCE has to exist by then. A test should build a TaroModuleManager and check that debug matches TaroAppContext.INSTANCE.isDebug.